After a friend is added, the care screen is meant to refresh the friend list, but the add-friend event reloads something else, so the list looks stale. Also, when the add-friend result dialog reports result type 0, its button only changes to read "立即分享本软件" once tapped, and the same tap closes the dialog. The label should be visible from the moment the dialog opens.

In CareFragment, onAddFriendEvent reacts to the title "TITLE_ADD_FRIEND" by calling viewModel.queryFriendRequest(0,30). That looks like the friend-request query, not the friend-list reload, so the list the user sees probably stays unchanged after adding someone. The fragment already has query(), which probably loads the first page of 30 of the friend list. I want the event to go through query() rather than repeat the paging arguments here, so the refresh and the normal load cannot drift apart. The event stays on the main thread, and null events, empty titles and other titles are still ignored. I also need to reword the Javadoc so it says the event reloads the friend list.

The result dialog has a separate mistake. mTvAddFriend.setText runs inside the click listener, so for type 0 the share text shows only for the instant before doDismiss() closes the dialog. I want to set the text while the dialog is being built, when type is 0. The click stays as it is: type 0 calls JumpUtils.goShareQRCode(), and every type dismisses the dialog. MainActivity has the same dialog logic and needs the same correction. A test should check that a type 0 dialog shows the share label before any click, that other types keep their default label, and that the add-friend event refreshes the friend list.